The child evaluation screen keeps its five page fragments in fields whose names are cased inconsistently. The first is camel-cased, but the second through fifth are all lowercase after "child". Nearby code in the parent evaluation screen is also being tidied for spacing. The wanted outcome is consistent camel-case naming for these page fields, so the code reads uniformly and is easier to search. Paging order, behaviour and what each page shows must stay exactly the same.

Right now `ChildAvalutionFragment` declares `childOneFragment` alongside `childtwoFragment`, `childthreeFragment`, `childfourFragment` and `childfiveFragment`. It builds them in order, clears `mFragmentList`, adds the five in sequence and hands the list to `MyFragPagerAdapter`. The only problem is the casing. It doesn't match `childOneFragment`, and it doesn't match the sibling parent fragment, which uses `parentTwoFragment`, `parentOneFragment` and so on. That makes the fields awkward to grep and reads as a typo.

I'll rename the four fields to `childTwoFragment`, `childThreeFragment`, `childFourFragment` and `childFiveFragment`, updating each declaration, construction and `add` call. I'm doing a plain rename rather than restructuring, for example into an array of pages. The existing comment says `trunNextTab` passes the event's value straight to `setCurrentItem`, so every page has to keep its list index. Touching the construction order or list shape would risk that, and a rename can't. `ChildTwoFragment.newInstence(isReavalut)` stays as it is. Its odd spelling lives in another class and belongs to a separate change.

Because the fields are private, the only references should be inside this class. I still need to search the rest of the file for any later use of the old names, such as in event handlers, so nothing is left dangling. A test doesn't need new behaviour checks. It only has to confirm that the adapter still receives the five pages in the same order, so that `setCurrentItem` with index values from the event lands on the same page as before. In the parent fragment I'm also normalizing the spacing around `unbinder` and the field declarations, which changes no behaviour.